The fake DLink radio used in tests records each PUT as the register plus the data read as an integer, and it also overwrites its own stored value for that register. Tests therefore cannot see exactly what data the program sent. Later GETs of that register also stop returning the value the test set up. PUTs should be recorded as the register and the exact data text sent on the line, and they should leave the stored registers unchanged.

Today a PutMessage for our unit address is recorded in `puts` as the register plus `getData().getDataInteger()`. The data bytes are then written into `registers` as a String. The integer form loses the actual encoding. Data that isn't a small number cannot be compared reliably, and a test can't tell leading zeros or data width apart. Writing into `registers` makes the fake drift from what the test configured. A later GET gets back whatever was PUT instead of the fixed reply, so a test can't check that the program re-reads real radio state. That write does match the class comment, which says a PUT is recorded and stored.

I'll record the data text straight from the raw request line instead of re-encoding it. It is the most direct evidence of what went out, and it doesn't depend on how the DCI data class interprets bytes. The tag, length and unit address take 7 characters, and the register that follows is 2 digits below 0x80 and 4 digits otherwise. So the data starts at offset 9 or 11, and I still take the register number from the decoded message. Both the class comment and the `puts` field doc need to say a PUT is only recorded, as "register=hex data". Tests that read `puts` should assert the exact hex string for a low and, ideally, a high register. They should also check that a GET after a PUT still returns the configured value.